When adding an NFS export, or changing one, fails because the filer rejects it, the logged failure message only tells which path was involved. It does not say why the filer refused. Administrators need the reason in the log so they can fix the problem without guessing.

The add path checks the return code `rc`. On failure it logs "NFSEXP_ADD_FAIL" with `paths` as the only arguments. The modify path catches `NFApiException` and also logs the `fail` message with just `paths`, so the exception is thrown away. In both places the server has already told us what went wrong, but the log drops it.

I'll pass a two-element array instead. The first element is the path: `apprv.pathName` in the add case and `paths[0]` in the modify case. The second is the error text. In the modify case that is `e.getMessage()`. The add case has only an integer `rc` and no exception, so I'll build `new NFApiException(rc)` purely to reuse its rc-to-text mapping rather than duplicate it. That only works if NFApiException has a constructor taking an int, which needs checking.

The message templates for "NFSEXP_ADD_FAIL" and the modify failure key have to gain a second placeholder, probably in the message resource file. The success message still gets `paths` unchanged. A test should force a nonzero rc and an exception, then check that the logged text contains both the path and the server's reason.